The view-binding classes for our activities and view holders call the shared `Utils` helpers through single-letter methods like `a`, `b` and `c`. The letters differ from file to file, and the same letter seems to do different jobs in different files. Some files already use the readable `findRequiredView` alongside them, so one constructor mixes the two styles. Reading or debugging a binding means guessing which lookup each call does and whether it checks the view's type. The binding helpers should be called by clear, descriptive names that mean the same thing in every binding class.

In `PaymentMethodActivity_ViewBinding` the constructor fills the target's fields in three ways. Most fields come from `Utils.c(source, id, description, Class)`. The try-again button is looked up once with `findRequiredView`, and that view is then passed to `Utils.a(view, id, description, Button.class)` so it can be stored as a `Button`. The cancel button is looked up with `findRequiredView`. The comment there already says `findRequiredView` throws when the id is missing and uses the description for the error message. `c` and `a` say nothing about what they do. In `CodeAccessInfoActivity_ViewBinding` the typed field lookups use `b`, and `a` is the plain required lookup for click targets. So within `a` means something different across files, which is probably the most confusing part.

I plan to give each operation one descriptive name and use it in every binding. Typed lookups on `source` become `findRequiredViewAsType`. Casting an already-found view becomes `castView`. Plain required lookups stay `findRequiredView`. For the try-again button I keep the two-step form, `findRequiredView` and then `castView`, rather than a second lookup with `findRequiredViewAsType`. The same `view` instance is stored in `tryAgainView` and gets the `TryAgainClickListener`, so it must be the one that ends up in `target.tryAgainButton`. The description strings stay exactly as they are, since they feed the error messages.

Before the rename I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the argument order these call sites use: source or view, then id, description and class. I also need to check that their behaviour matches what `b`, `c` and `a` did here. Every other binding class using the letter forms has to change along with this one. That includes `PacketListActivity`, `PlusConnectPhoneActivity`, `PlusConnectCodeActivity`, `RelatedAccessOptionViewHolder` and the TV activities, plus any I haven't opened yet, so the letter methods can go without breaking the build. The optional `layoutContainer` lookups in the TV activities use `source.findViewById` and may be null, so they must not be turned into required lookups.

A test should bind against a layout that lacks one required id and check that binding fails with a message naming that field. A second case should put a view of the wrong type under a bound id and expect a failure. A third should check that `tryAgainButton` is the same instance the click listener is attached to, and that `unbind` still clears the listeners on the retained views.